The converter factory, and the converters it hands out, extend and return types with opaque names like e_2, e_2.a_2, s_2, H_2 and J_2 instead of the Retrofit and OkHttp types they actually are. That makes the code hard to read and review. It also ties the module to those odd names, so it cannot be wired into a normal Retrofit setup alongside other converter factories. The factory and converters should be expressed against the real Retrofit converter API and OkHttp body types, with the same conversion behaviour as now.

Right now BuiltInConverterFactory extends e_2.a_2. Its requestBodyConverter returns e_2<?, H_2> and takes an s_2, and its responseBodyConverter returns e_2<J_2, ?>. The logic inside is already ordinary. Types are compared by identity, so a listed primitive or boxed type on the request side gets the shared text/plain converter. On the response side String is checked first, then each primitive and boxed pair maps to its BodyConverters class, and anything unlisted gets null. The problem is only the naming. The shapes match Retrofit's Converter.Factory, Converter and Retrofit and OkHttp's RequestBody and ResponseBody exactly, so I am mapping to those rather than wrapping or adapting anything.

I rename types only and leave the method bodies alone. That keeps the identity checks and the null fallthrough intact, and null is what lets Retrofit move on to the next factory for types such as char[] or Object. The same rename has to happen in ToStringBodyConverter: z_2 becomes MediaType, z_2.j becomes MediaType.parse, and H_2.d becomes RequestBody.create. It also has to happen in every BodyConverters inner class. Any other place that uses these opaque names, such as the Retrofit builder setup, probably needs a look too.

A test should check the mapping itself. Integer and int both resolve to IntegerBodyConverter, and String resolves to StringBodyConverter. An unlisted or generic type yields null from both methods. A request conversion of 42 produces a text/plain; charset=UTF-8 body containing "42". Parse edge cases such as "200" for Byte should still throw NumberFormatException.